The question screen of the treasure hunt doesn't build or behave properly. It extends a class and calls methods under short, unclear names like `f`, `a(...)` and `b(...)` instead of the real support-library, ButterKnife, DAO and typeface-helper APIs. Its view-binding annotations carry no view ids, so nothing says which view goes into each field. The screen should use the proper app-compat activity, toolbar/up-navigation, view binding and question loading. Each of the four answer buttons should show its own shuffled answer in the Open Sans Regular typeface.

Right now `QuestionActivity` extends a class imported as `android.support.v7.a.f` and calls `a(mToolbar)`, `f().b(true)` and `f().a(true)` on it. It calls `ButterKnife.a(this)` and `ButterKnife.a(answerButtons, answerAction)`, and loads the question with `getQuestionDao().b(questionId)`. The answer action overrides a method `a(View, int)` and styles each button through `com.b.a.a.b_2.a().a(...)`. None of these names says what it does, and I can't rely on them lining up with the libraries the project builds against. The other activities are being moved to `AppCompatActivity` and the named ButterKnife and dialog APIs at the same time, so this screen needs the same treatment.

The deeper functional gap is in the annotations. Every `@BindView` and the `@BindViews` list are bare, so the binding has no ids to go on. The companion `QuestionActivity$$ViewBinder` already looks each field up by a concrete id: `R.id.toolbar`, `treasure_hunt_question_text`, `wrong_layout`, `right_layout`, `treasure_hunt_popup_right_answer` and `question_popup_check_checkpoint`. I'll put those same ids on the fields so the annotations and the binder agree.

For the answer buttons, the order inside `@BindViews` matters. The binder's comment says the four buttons are listed in layout id order 1 to 4, and that order is the position passed to the answer action. That position indexes `answers.get(position)`. So I'll list `treasure_hunt_question_answer_1` through `_4` in that order. `ButterKnife.apply` must still run after `answers` is filled and shuffled, which is already the order in `onCreate`. Correctness is read from the answer object, not the button index, so the shuffle stays harmless.

The rest is a rename to the real APIs, each keeping the existing call site:
- `ButterKnife.bind(this)` right after `setContentView`.
- `load(questionId)` for the DAO lookup.
- `setSupportActionBar(mToolbar)`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm mapping `b(true)` and `a(true)` to those two by their usual meaning.
- `ButterKnife.Action.apply` for the override.
- `TypefaceHelper.getInstance().setTypeface(button, R.string.open_sans_regular)` for the font.

I'll keep the same calls in the same places rather than restructuring, so behaviour is unchanged apart from the fixed binding. I still need to check that the generated binder's remaining lookups, for the button list, match the ids and order I choose. I also need to check that the layout really defines all these ids.

A test should open the activity with a valid question id and check four things:
- every bound field is non-null.
- the toolbar is the support action bar with up enabled.
- the four buttons together show exactly the question's four answers, with button i showing `answers.get(i)`.
- tapping the correct answer still brings up the right-answer popup whatever position it was shuffled into.